The text editor screen has fallen out of step with the components it depends on. The picture-frames repository has moved to a different package, and the frame overlay, color picker and color utilities, option grid adapter, application task runner, texture availability check and bottom bar now go by different method names. As a result the editor no longer compiles against the rest of the project. It needs to build again and to behave exactly as it does now: same overlay toggling, back-button handling, texture and shape selection, and bottom bar layout.

The activity still imports PicframesRepository from the repository package and calls the old method names throughout. On the overlay and frame color utilities these are setActive, isActive and setSelectedColor. The adapters use getPositionById. The task runner is runTask, the texture check is isPackUnavailable, the color picker uses restoreColor, and the bottom bar uses addCancelButton and addSpacer. The surrounding classes appear to expose these under new names now, and the repository lives under the utils package. So this file is the piece holding the build back. Nothing about the editor's logic is wrong. The work is to point every call at the current name and import.

One option is to put the old names back as thin aliases on the other classes. That would let this file compile untouched, but it leaves two names for every operation and invites drift. The rest of the project has settled on the new names, so I would rather update this one consumer. The change stays a mechanical rename here, with no branching, ordering or condition altered.

The renames are only safe if each new method does what the old one did, so I want to confirm a few before trusting them. The back path with an open picker relies on the comment's promise that it "restores the color it held when it opened". I need to check that cancel on the color picker really reverts to the opening color and does not merely close it. The substrate fallback at launch resets textureId to -1 when the stored texture's pack "is gone". isPackLocked may carry a slightly different meaning from unavailable, so I should look at whether it returns true in the same cases. Otherwise the saved setting could be wiped too eagerly or not at all. I also want to check that setVisible on the frame overlay is the same toggle as setActive and does not also change Android view visibility in a way that clashes with refresh. execute should still run the texture tasks the same way runTask did.

getPosition on the adapters has to return the same position as getPositionById, including for an id that is not present. shapeTypeAt feeds that value straight into ShapeType as an ordinal. The comment already warns that an out-of-range position throws ArrayIndexOutOfBoundsException. If the new method reports a missing id differently, that failure mode could shift. The texture refresh computes the id choice twice, once for setSelectedId and once for the position. The comment insists both make the same choice, and I keep that expression identical in both calls.

No other file needs touching, provided the new names already exist where I expect them. Compilation will tell me quickly if any call or the import path is still wrong. I leave the redundant getPackId lookups before each execute exactly as they are, since this is not the place to change behavior.

For verification, the project must build. Then I want behavioral checks. Opening the border color picker should show the overlay, and back should hide it and return the size slider. Back from a fill or substrate color picker should restore the original color. A stored substrate texture whose pack is locked should fall back to color on launch. Shape and texture grids should highlight the stored selection. The bottom bar should show the cross button when locked and a spacer when no slider is shown outside landscape.